The provider screens store their data in a Customer object whose field names have nothing to do with what they hold. The phone list goes into "code", emails into "taxId", the city into "phone", the province into "mobile", and so on. Anyone reading the provider add and update screens has to keep a mental translation table, and comments exist only to explain the mismatch. I want Customer's fields and accessors to be named for what they actually hold. Saving, loading and city/state autocompletion must keep working exactly as now, so that stored rows and existing data stay compatible.

Right now the update screen's save() builds a Customer with the existing id. It writes the phones field through setCode, emails through setTaxId, website through setFiscalId, notes through setFirstName and name through setLastName. The selected VAT type id goes through setType and the VAT number through setShortName. Postal code, city and state go through setEmail, setPhone and setMobile. fillFields() reverses all of this, and its doc comment exists only to warn that the stored phone lands in the city field and the stored email in the postal code field. The city and state autocompletion blocks then read getPhone() and getMobile(), which look like bugs at first glance even though they are correct.

The cause is simply that Customer's names don't describe its contents. The fix I want is to rename the fields and accessors in Customer itself to phones, emails, website, notes, name, vatTypeId, vatId, postalCode, city and province, with address, id and enabled left alone. The other option would be to keep the class as it is and add more mapping comments, or wrap it in a provider-specific adapter. Both keep the confusion alive and add code, while the rename removes the need for the explanation entirely.

It has to be a pure rename. The String[] constructor reads indexes 0 to 12 in the same order, and toArray must keep producing them in that order, because the business DAO writes that array and existing rows depend on it. The escaping stays tied to the same positions: indexes 4, 5 and 8 to 11 are unescaped, which now means notes, name, address, postal code, city and province. Phones, emails, website and vatId still pass through untouched. The defaults stay the same too: vatTypeId starts at "-1" like type did, and enabled at "true". Case handling in save() is unchanged, so emails and website are lower-cased and everything else is upper-cased.

Customer is Serializable, so renaming its private fields changes its serialized form. If any Customer is only passed between activities within a single run, that doesn't matter. But I still need to check whether serialized instances are persisted anywhere, because those would no longer read back into the renamed fields. The stateTable call named setCost is being used as a "contains" test. Its name is unclear, but this change isn't the place to touch it. I only swap the argument to getProvince().

Everything that calls the old accessors has to move. That includes the add screen's save() and its autocompletion blocks, the update screen, copyFrom in Customer, and ProviderAdapter. The adapter builds its placeholder row through setLastName and formats rows from getShortName and getLastName, and its comments mention "last name" and "short name". There are probably other customer-facing screens or reports using these getters as well. Since the old methods disappear, the compiler will list every remaining caller. The fillFields doc comment about reverse mapping can simply go. The comment on parsing the VAT type should name the VAT type id instead of "type".

A test should pin the array layout. Building a Customer from a 13-entry array and calling toArray should give the same array back, with each value reachable through the newly named getter for its index, and commas unescaped only at the expected positions. A second check would save through the update path and then call fillFields, confirming that every edit field gets its own value back. A last check would confirm that a new city or province is added to the autocompletion tables, and that an empty one is skipped.